The order details screen's tracking rows should keep working while the tracking details view is reworked, likely as a move to idiomatic Kotlin. Its callers in the order details adapter must still wire the "visit carrier" action and load item images unchanged.

Today `OrderDetailsAdapter` builds a `TrackingDetailsView` for each tracking in both of its package-binding paths. In each it passes `onVisitCarrierListener` through a Java-style `setOnVisitCarrierClicked(...)` call. Once the view exposes the callback as a Kotlin property, that setter call no longer fits, so I assign `trView.onVisitCarrierClicked = onVisitCarrierListener` in both places. I use direct assignment instead of keeping a wrapper setter, because the property is the natural Kotlin surface and avoids two ways of doing the same thing. In one path the callback is set before `setTracking` and in the other after. I keep that order as it is, which is probably fine as long as the view reads the callback only when clicked.

The image-loading call for item rows currently passes `waterMark = true, round = false` by name. The helper behind it probably no longer accepts those names from Kotlin, for example because it is not declared in Kotlin or its parameter names differ. So I pass `true, false` positionally, and I still need to confirm the argument order matches. A check should pin down that tapping "visit carrier" still reaches the listener in both paths, and that item thumbnails still get the watermark and are not rounded.